When the industry-follow request comes back with a "result" that is not an integer (empty, missing or text), the callback throws an uncaught NumberFormatException and the user gets no feedback. Such a reply should behave like a failure and show the server's msgtxt.

IndustryFollowCallback parses the reply's data string into a JSONObject. It then runs Integer.parseInt on JsonHelper.getStringOrEmpty(data, "result"). The comment there says plainly that only JSONException is caught, so an empty or non-numeric result escapes the handler. Since getStringOrEmpty probably returns "" when the key is absent, a missing result also ends up in parseInt and throws. The failure branch already shows m.get("msgtxt") and changes nothing else. A malformed result is really a failed follow from the user's point of view, so it should get the same message.

I could check the string before parsing, but a separate NumberFormatException catch that shows msgtxt is smaller and matches what the sibling TradeAttentionCallback is getting. I'll rewrite the comment so it describes the new behaviour. A test should feed an empty result and a non-numeric result and assert that msgtxt is shown and AppConfig's channel name is not set. A result of 1 should still take the success path.